On a fresh install, the app's start skips its push setup, and nothing runs it later. A user who registers or logs in for the first time reaches the home screen with push never set up, so push notifications do not work until a later launch. Push setup should be done by the time the home screen opens after that first login or registration. Tests should check that it is.

On a fresh install the app's start leaves out its second step, which sets up push. Both the login screen's startMainAct and the registration branch in VerifyCodeActivity go straight to MainActivity through the Router, and the home screen then starts push. That depends on state the second step would have set up, such as the push intent service listener in ApplicationHelper. The fix belongs where the logged-in user leaves for home. When HabitCache.isFirstInstall() is true, I call AppService.getAPP().initSecondStep() right before turning off the local API and routing. I do this in both places rather than in MainActivity, probably because the login module already owns this hand-off and on other launches the start has already run the step.

In the registration test, I call Wait.freshInstall() first. Statics outlive a test under Robolectric, so this helper points AppService's stored app at the test's application and clears the push listener. Waiting for a non-empty access token only showed the session was stored. The test should instead check that the next started activity is MainActivity, that the token and user name are stored, and that getPushIntentServiceListener() is no longer null. The login test needs the same checks.